The device screen is hard to maintain and does some extra work. Its image loading, preference reads and some helper calls go through single-letter names that nobody can follow. Returning from request 11 reloads the device list twice. Renaming a device sends a session-changed notification once for every device in the list instead of once.

The wanted outcome:
- The code calls the image library and the preference store through readable names, with the same behaviour.
- Request 11 reloads the list once.
- A rename notifies session listeners once.

Today the fragment loads the selected car image through a chain of calls with unclear single-letter names. I read it as Glide: pick a context, load the device image URI, fall back to car_default_image on error, cache on disk, skip the memory cache, and put the result into ivCarImage. The fingerprint switch reads "fingerprint_state" through another unclear helper, which is probably the default shared preferences. I want the readable forms to behave exactly as before: Glide.with/load/error/diskCacheStrategy(ALL)/skipMemoryCache(true)/into, and PreferenceManager.getDefaultSharedPreferences. DeviceStatusCallback, HomeFragment and MainMenuController use the same image chain, so they need the same conversion to stay consistent. The fingerprint listener class and the AppUtils language helper also get clearer names. Every caller of those two has to be updated, and I still need to check that nothing else refers to the old names.

The result handler has a fall-through from case 11 into case 222. The comment presents this as deliberate, but all it does is run loadDevices twice for one result. I would rather end case 11 with a break than keep a redundant second network reload. Case 222 still reloads once.

In the rename callback, session.notifySessionChanged sits inside the loop over devices. Every listener fires once per device, and some of those calls happen before the matching device has its new name. I am moving the call to after the loop so listeners see the finished state exactly once. One edge case changes behaviour: with an empty device list there used to be no notification, and now there is one. That seems correct after a successful rename. DeviceStatusCallback has a related ordering problem: it notifies before setting session.selectedDevice. It should assign the selected device first and notify afterwards.

The switch listener stays attached before setChecked. So a stored true still fires the listener, and a stored false on an unchecked switch fires nothing, as the comment says.

Tests should check these points:
- Request 11 calls loadDevices exactly once, and so does 222.
- A successful rename produces one session notification regardless of list size, and the renamed device carries the new name when it fires.
- The fingerprint switch reflects the "fingerprint_state" default preference.
- The renew URL still gets its lang parameter joined with "&" or "?" as appropriate, and a null renewUrl opens nothing.